Several Robolectric test classes each carry their own private copies of the same list helpers: reading a column of row texts, waiting for a row to appear, and tapping a row. The copies have drifted in name and behaviour; one waits for an exact list, another for containment. I want a single shared set of helpers that every screen test uses, so that fixing one fixes all.

Today MyPostsTest and HomeTabTest use untilColumn(list, id, text) and tap(list, id, text), probably defined in HomeScreens. OrdersScreens has its own list(Activity), rows, column, a List-based untilColumn and tapRow. RightsTest repeats list, rows, column, tapRow, type, started and shown privately. The copies differ in small ways. RightsTest's rows casts straight to HeaderViewListAdapter, while the OrdersScreens one checks for it first. Only the OrdersScreens tapRow idles the main looper after performItemClick. I plan to move one version of list(activity, id), rows, column, tapRow and shown into AppTest, which both RightsTest and OrdersScreens extend. HomeScreens probably extends it too, but that still needs a check.

I will drop the text-form untilColumn rather than keep it as a thin wrapper. At the call sites, until(() -> column(list, id).contains(text)) says the same thing just as clearly, and it takes one helper out of the shared surface. The shared rows must handle the case where the adapter is not a HeaderViewListAdapter, and column must cope with a null adapter while a wait is still polling. tapRow should idle the main looper so that the started activity can be peeked right away, as open() in MyPostsTest does. Because list now takes a view id, callers such as OrdersScreens and RightsTest pass R.id.base_lv and hold the ListView once instead of looking it up on every poll. The existing tests are the check: they should still pass unchanged in meaning, including tapping header-offset rows.